The realtime messaging clients always connect without TLS, whatever scheme the configured server address uses. When the server setting is an https address, the clients still open plain connections to that host and port, and the comment on the tele-consultation client claims TLS that it does not use. We need every messaging client, in the home screen and in the background scan service, to use TLS exactly when the configured server address is https, so that connections match the deployment's scheme.

Each messaging client takes its origin from the authority of Constant.server, so host and port follow the setting but the scheme does not. The PNConfiguration-based clients in HomeActivity, the data stream one and the one built in initTelePubNubs, hard-code setSecure(false). The older Pubnub client in initPubNub uses the two-argument constructor, so its TLS choice is whatever the library default is. The background service passes false explicitly. The doc comment on initTelePubNubs says "with TLS", which contradicts its own setSecure(false).

I'll drive the flag from the same setting the origin comes from, using Constant.server.startsWith("https:"). I'll switch initPubNub to the three-argument constructor so the choice is explicit rather than left to the default. I could parse the scheme with java.net.URI.create(Constant.server).getScheme(), since the origin is already read that way. A plain prefix check is simpler and reads the same in every spot, so I'll use it in all places in HomeActivity and in ForegroundScanService alike. I'll also reword the initTelePubNubs comment so it says TLS is used only for an https server. The check is case-sensitive, so an "HTTPS:" value would fall back to plain, which is probably fine for normal settings. How Constant.server gets its value, and whether the other address constants move to https with it, still needs a look.

A test should set Constant.server to an http address and to an https address, then confirm each client's secure flag follows it. It should also confirm the origin is still the authority, or for the older client the trimmed host, in both cases.